The book's fish information panel still imports the old application-scoped packages for the scene context, text label and texture types. Those types now live in their own top-level packages, and `PropTile` has given way to the shared texture region type. Other book and mix-game classes are being moved onto the new types, so this panel should follow. It should build against the reorganized packages and accept the same region type as its sibling panels, with no change in what it displays.

FishInformationPanel imports SceneContext from `app.context`, TextLabel from `app.label`, and `PropTile` and `TiledTextureRegion` from `app.texture`. Its constructor takes two `PropTile` arguments, one for the fish background and one for the icon frame, and passes them to `Sprite`. It also stores the `INVENTORY_SLOT_BORDER` texture from `CommonAssets.getTexture` in a `PropTile` local before handing `.texture` to `SlotGrid`. EnemyInformationPage and the mix-game scenes are being moved onto `scene.SceneContext`, `label.TextLabel`, `region.TextureRegion` and `geometry.TiledTextureRegion`. Left alone, this panel would pull in an older set of names and no longer match its siblings.

My plan is a straight type swap. I repoint the imports and change the two constructor parameters and the slot-border local to `TextureRegion`. I keep the parameter names and body the same. The local still reads `.texture`, so I need to confirm the new region type exposes that field and that `CommonAssets.getTexture` now returns it. The sibling page also switches `setAnchor` to `setScaleCenter`, so I'll check whether this panel calls `setAnchor` anywhere in the unseen parts. The subclasses that call this constructor probably still pass `PropTile` and must be updated too. No behaviour should change. A check should show that the panel compiles, that a subclass builds it with the new region type, and that the background, icon frame and one-row slot grid lay out as before.